The base fragment that the sign-in screens share is written against lifecycle members with unclear short names: a superclass called o_2, and overrides G0, V0, Y0, Z0 and z0. It also calls view-model and helper methods under names that do not match the clearer API those classes now use. The class should express the standard Fragment lifecycle (creation, view creation, state save and restore, view teardown) in readable terms, so maintainers can follow when dialogs are dismissed, when the view model is created, and when error and loading updates are observed.

Right now BaseFragment extends o_2 and overrides z0, Y0, Z0, V0 and G0. The bodies show what each of these does. z0 fills in globalComponent when it is null and then obtains the view model through a lambda that defers createViewModel. Y0 applies view hints, then wires error and progress updates to onUiState and setLoading using c0() as the owner. Z0 restores the view model's state, V0 saves it, and G0 dismisses every tracked dialog that is still alive and then clears the list. Judging by those bodies, the methods map onto onCreate, onViewCreated, onViewStateRestored, onSaveInstanceState and onDestroyView on androidx Fragment, and c0() is the view lifecycle owner.

The underlying problem is readability and consistency. None of these names carry meaning, and the calls into collaborators use names like getErrorData, getShowProgressData, saveState/restoreState, ViewHints.applyTo, PassportDi.getGlobalComponent and the bare q/r observe calls. I want the real names instead: getErrorLiveData().observe, getLoadingLiveData().observeNonNull, onSave/onRestore, ViewHints.disableHints and PassportDi.getPassportProcessGlobalComponent. Probably those are the methods the collaborators actually expose, but I still need to check each one in its class before relying on it. The same goes for the loading observer: I am assuming that the r-style call skipped null values, which is why I map it to observeNonNull. That distinction matters, because setLoading takes a primitive boolean and the lambda unboxes the value.

I could keep the odd names and only add comments. Renaming to the framework overrides is better, because the @Override annotations then get checked against the real Fragment API. Any override name that Fragment does not have will fail to compile instead of silently becoming a method that nothing calls. I keep the behaviour inside each method the same: the order in which dialogs are dismissed and the list cleared, the null check on globalComponent, and calling ViewHints before super in onViewCreated.

Some edge cases need care. onSaveInstanceState relies on onCreate having assigned viewModel, so I update the comment there to say onCreate rather than z0. Observers must be attached to getViewLifecycleOwner(), not the fragment itself. Otherwise they would outlive the view and be registered again after every view recreation. I also need to look at any subclasses that override or call the old names, since they must move to the new ones too. The ViewModels.obtain helper runs its create lambda only once per store, so a restored fragment keeps the view model it already had.

For tests, I want to pin down a few things. Across a configuration change, the view model should survive and its state should round-trip through onSave and onRestore. Tracked dialogs should be dismissed on onDestroyView, and the list should be empty afterwards. A null loading value should not reach setLoading. Error and loading updates posted after the view is destroyed should not trigger callbacks.